The delayed ad-shown handler for the red packet activity (B group) won't compile. It is file-private, so the video ad listener can't call it. It also refers to activity members that don't exist, `getAdTag()` and `onAdFinished()`. It should log with the activity's tag, wait, then close out the loading UI.

Today `onAdShowedDelayed` is a private extension on `CoroutineScope` that logs through `view.getAdTag()`, waits 4000 ms, then calls `view.onAdFinished()`. The activity has no such members. Its tag lives in `logTag`, and ending the loading screen is done by `finishLoadingUi()`, which the old inline `loadInContainer` callback called. The listener now launches this helper from `onAdShowed`, and a private top-level function is invisible to it. So I'm making it `internal`. I'm keeping it as a free function rather than moving it into the activity, which matches how the sibling helpers like `initDataSpeedup` are being opened up.

For this to compile, `logTag` has to be internal on the activity. That is part of the same change. `finishLoadingUi()` must also be reachable from this file, and I still need to confirm its visibility. The `currentTimeMillis` guard and the empty loop don't change. A test should pin down that after `onAdShowed` and the 4000 ms delay, `finishLoadingUi` runs exactly once.